When a user signs out of the app, the third-party integrations are not told. A new profile that signs in afterwards can stay blocked by the previous session. Sign-out should reach every integration automatically from app start, so integrations like SAS let the next profile log in.

Today `init()` on YinzThirdPartyIntegrationManager only creates the singleton lazily, and `getInstance()` calls `init()`. Nothing connects the app's sign-out to `ycSSOLogout()`. The integration test has to call `ycSSOLogout()` by hand between profiles. The sign-in service already posts `UserSSOEvent(false)` on RxBus, so the manager can listen for that event directly. That avoids making every sign-out path remember to call the manager. I am moving the lazy creation into `getInstance()` and giving `init()` the job of registering the RxBus subscription. Its callback calls `getInstance().ycSSOLogout()` when `loggedIn` is false. Events with `loggedIn` true are ignored here.

Since `init()` now registers a subscription, calling it twice would probably register twice. I still need to check where it is called from at startup and make sure it runs once, before any sign-out can happen. I also need to check whether other code relies on `getInstance()` running `init()`, because it no longer does. The SAS test should post `UserSSOEvent(false)` on the bus instead of calling `ycSSOLogout()`. It should pin down that the next profile's link requests still go out afterwards.